Callers of the request classes still have to cast the results of `get()` by hand, for example to `List<Tag>` or `ProfileResponse`. These unchecked casts clutter the fragments and hide type mistakes until runtime. Each request should return its proper result type directly, so callers need no cast and the compiler checks them.

Right now `SetupFragment` calls `new TagsRequest().execute().get()` and casts the result to `List<Tag>`. In the login callback it casts `sr.get()` to `ProfileResponse` before handing it to `SessionController.getInstance().login`. `SettingsFragment` does the same cast on `request.get()`. The casts exist because the request types probably expose their result as a raw or `Object` type. Each call site therefore has to assert the type itself, and a wrong assertion only fails at runtime with a `ClassCastException`. That exception would be swallowed by the surrounding `catch (Exception e)` and `catch (Exception exc)` blocks.

The better fix is to make the request classes generic over their result type in the shared base, so `get()` returns `List<Tag>` or `ProfileResponse` directly. Adding helper methods per call site would not do that. Once that is done, the casts in these fragments become redundant and I drop them. The other places that call `get()` on these requests still need a check so they compile cleanly. A test should pin down that `TagsRequest` and the profile request yield correctly typed results. It should also confirm that the existing fallbacks still behave: an empty `mLoadedTags` on failure, and the logged error on login failure.